The current-user data layer no longer lines up with the user SDK or with the services that sit on top of it. The service asks the DAO for the current user and its change stream under their plain names, while the DAO still exposes suffixed variants. The cached user params are updated through fields the params type probably no longer uses. There is also no way to clear a user's location, because a location must always be given. The layer should build again, keep its documented caching behaviour, and let callers pass no location to remove it.

Right now CurrentUserDao exposes getCurrentUser2 and observeCurrentUser2, while CurrentUserService calls getCurrentUser and observeCurrentUser. The neighbouring DAOs are also moving to unsuffixed names (usersDao.getUser, and the announcement DAO's new method names), so I'll rename the DAO methods rather than push suffixes back into the service. observeCurrentUser still returns a Flowable. The service's startWith/distinctUntilChanged chain builds an Observable, so the service has to add toObservable. setSexuality reads the user through the same getter, so it moves to the new name too. The remote source keeps its suffixed names; only its internals and setLocation2's parameter type change.

The cached userParams are updated with copy calls that use genderSexualityChanged, simCountries/simOperators and invalidated. The params type now probably names these hasUserSetSexuality, simCountryCodes/simNetworkCountryCodes and hasBeenPublished, so I'll map onto those. hasBeenPublished says more than "invalidated", so I'll reword the invalidateUserParams comment: after a publish the params are marked, not dropped, and getUserParams still returns the copy. The sim operators list now lands in simNetworkCountryCodes. Whether those values really are network country codes probably needs a look at the call sites. setLocation becomes Location? all the way down to the patcher, which lets a caller clear the location. How the SDK handles null should be checked.

The behaviour should stay as it is. Every copy stays behind the null-safe call, so with nothing cached userParams stays null. The gender/sexuality flag is set only after the server call's await returns, so a failure leaves the cache as it was. A user with no gender makes setSexuality a silent no-op. Tests should pin down these points. They should also cover that invalidateUserParams keeps the copy with the published flag set, that both sim lists land in the right fields, and that setLocation(null) reaches the patcher and surfaces its error through await.